The inbox message state class does not build, because it refers to the message state enum by a `$`-style name that Java source cannot resolve. It should use the state enum nested in the public `InboxMessage` interface, so that the core inbox code compiles again and keeps the same state behaviour.

Today `InboxMessageState` imports and uses `InboxMessage$STATE_TYPES`. It is unclear what that name is meant to be, but Java source reaches a nested type with a dot, so the reference does not resolve. The constructor stores `_id` and `stateType.toLowerCase()` and leaves `extras` null. `getState()` maps the stored text back through `CoreInboxMessage.stringToState`, which gives UNKNOWN for null or unrecognised text. That logic is fine. Only the type name is wrong.

I plan to import `InboxMessage` and write `InboxMessage.STATE_TYPES` in the constructor and in `getState`. I could instead import the nested enum directly and write a bare `STATE_TYPES`. I prefer the qualified form because `CoreInboxMessage` uses it, so both classes read the same way. Any other code that still uses the `$` form needs a look too.

A test should construct the class with each of NEW, READ and DELETED and check that `getState()` returns the same value. The enum's `toLowerCase` uses `Locale.US`, so the stored text should match the lowercase case labels. UNKNOWN becomes "unknown", which no case label matches, so it should read back as UNKNOWN. That covers the whole enum.